TimedRunner.scheduleDelayed imports a class PB from java.util.concurrent, but that package has no such class, so the file does not compile. The method should still wait an initial delay, then call the callback repeatedly at the given interval in seconds, and return a Disposable.

Right now scheduleDelayed builds an empty extras array, calls decodeText with two long constants, and then delegates to PB.timer with the extras, the delay, the interval, TimeUnit.SECONDS and the callback. PB does not exist in java.util.concurrent, so the import breaks the build. What the method is meant to do is clear from its parameters and its Disposable return type: a delayed, repeating Rx timer. The file already depends on io.reactivex, so Observable.interval with an initial delay and a period, plus subscribe, returns exactly that Disposable. I prefer this over writing a helper that wraps a ScheduledExecutorService. The extras array stops being used, but I'm leaving it and the decodeText call alone.

The callback is typed Consumer<?>, so it needs a cast to Consumer<? super Long>. A callback expecting a different type would fail at runtime, so callers probably need a look. Interval runs on the computation scheduler, which may matter to callbacks that touch UI state. A test should check that the first emission comes after the delay, that later ones come at the interval, and that disposing stops them.